Pattern previews built from a preset colour index do not look like the preset. The preset is reduced to a single plain colour and then treated as a custom colour, so the preset's own alpha values and extra colours are lost. A preset and the same colour typed by hand come out identical. Choosing a preset should draw that preset's actual colours. Out-of-range indexes should still fall back to the first preset, and applying a brightness should still rebuild the colours from the theme colour. None of the patterns may fail when drawn from a preset.

Today `e0_2.h` handles any `palette >= 0` before building anything. It builds the pattern once with palette -1 and reads `getPossibleColorList()`. It takes the chosen entry, or entry 0 when the index is out of range, and keeps the six colour digits of the first non-black colour. Then it builds the real view from that hex with palette -1. The test pins this down: `StripeIconView.colorSuffix` comes out as "FF0000" for index 1 and "FFCD02" for index 99. The result is a preset with no identity of its own. Its alpha prefix, for example "#26", and any second colour are dropped.

The detour exists because many views cannot draw straight from a preset. Their presets hold one colour, but the drawing code reads more slots. `GlowPatternView` reads indexes 0 to 2. `ColorIconView.drawLines` reads `colors[1]`. `GlyphView3`, `PaletteDrawView` and `DotGridView` also take the bare preset array. Flattening in `h` hid those out-of-range reads. The catch is that it also replaced the preset's colours.

I would rather fix the views than keep the workaround. Each preset branch should build a full-length array from the preset's first colour and pad the other slots. Where the custom-colour branch uses a fixed white or grey, the padding should use the same: "#80FFFFFF" for Glow, "#25ffffff" for ColorIcon, "#59ffffff" for GlyphView3, "#26696969" for PaletteDraw. DotGrid repeats the preset colour. After that, `h` can pass `palette` straight through, and the private `build` helper and the `List` import can go.

A few edge cases need care. `GlyphView3` sets `colorSuffix` only in the custom branch today. A later `setBrightness` on a preset view probably needs it, so it should be set unconditionally. Reading the preset lists closely, `StarBurstView` has a malformed "#21A0BD318" that should be "#1A0BD318". `GlyphView`'s only preset lacks '#' and alpha, so it becomes "#4D00ff00" and "#4Dffffff". The out-of-range fallback to entry 0 stays in each view. The javadoc on `h` should now say that `setBrightness` rebuilds colours from `colorHex`. Other pattern views probably need the same check for short preset arrays.

In the test, the render loop must stop calling `setBrightness` for palette 0. Otherwise it would overwrite the preset and never draw it. For palette -1 it keeps setting the default brightness. The stripe assertions should move from `colorSuffix` to the `colorSpecs` array. Index -1 gives "#20123456", index 1 gives "#26FF0000", and index 99 gives "#26FFCD02". Then `setBrightness(20)` on the preset view should give "#33123456", which proves brightness rebuilds from the given hex. I'll also move the polling `await` helper into `LauncherTestSupport` so other tests can share it, and drop the `BooleanSupplier` import here.